In the teacher application details list, the status dot's color leaks between rows. Once one item is tinted red (actionIdf equal to 2), other rows, and possibly other screens using the same dot background, can show the wrong color. Each row's dot should reflect only its own status.

Right now the adapter casts the background of the `point_blue` ImageView to a GradientDrawable and calls setColor on it directly. It picks green (#7BB33B) unless actionIdf is 2, in which case it uses red (#EB4917). Drawables inflated from the same resource share their constant state. So setting the color on one view's background probably changes every view that uses that drawable. Because the list recycles views, the last color set can show up on rows that should look different.

The fix is to call mutate() on the background before casting and tinting. That gives this view its own copy of the state, and the change stays local. mutate() returns the same drawable once it has been mutated, so calling it on every bind is cheap. The alternative is building a new GradientDrawable in code, but that would duplicate the shape defined in XML. A test should bind adjacent items with different actionIdf values and check that each dot keeps its own color after scrolling and recycling.